The page adapter has small readability noise. Both `getItem` and `getPageTitle` store a value in a local variable only to return it on the next line. This is part of a wider tidy-up of the teaser and grid code. Behaviour must stay exactly the same.

In `NH_PageAdapter`, `getItem` logs a marker line and then builds a `NH_PageFragment` from `mainAct` and `dataArray.get(pos)`. It assigns the fragment to `f` and returns `f`. `getPageTitle` does the same kind of thing: it puts `dataArray.get(pos).getTitle()` into `title` and returns it. Neither temporary is used for anything else. Each one only adds a line the reader has to skip. I return the expressions directly. The log call, the comment about a fresh fragment per page, and the POSITION_NONE override stay as they are.

Evaluation order and the objects returned do not change, so there are no new edge cases. An out-of-range `pos` still fails inside `dataArray.get` exactly as before. Nothing else in this class needs to change. The matching clean-ups in the grid adapter, the grid fragment and `NH_PageFragment` are separate cosmetic edits. For testing, it is enough to confirm that pages still show the correct fragment and title for each position.